The fragment-holding property of PushNotificationSubscriptions3 is renamed from the generic `fragment` to `pushNotificationSubscriptionsFragment`, matching the descriptive names other models now use. This adapter still reads and writes the old name, so it has to follow the model for the code to compile.

TypenameFieldAdapter6 reads `__typename`, rewinds, and parses the rest of the same object with FeatureFlagsAdapter. It then builds PushNotificationSubscriptions3, passing the result as the named argument `fragment`. On write it emits `__typename` and then has FeatureFlagsAdapter write `value.fragment` into the same object. Similar models (BookedItem4, ShortDescription4, Inclusion, ItineraryDuration2) are getting descriptive property names like `bookingItemResultAttributes`. So this model's property becomes `pushNotificationSubscriptionsFragment`, and both the named constructor argument and the property read have to match it.

The local variable `fragment` can keep its name, since only the parameter name matters. Behaviour should not change: the same JSON goes in and out, and `missingField` still handles an absent `__typename`. Anything else that uses `.fragment` on PushNotificationSubscriptions3 probably needs a look too. A round-trip test should confirm that parsing and then serializing gives the same fields, with `__typename` first.